The model package currently has more than one class for a simple key/value entry: KeyValuePair is used for grade and class lists, and a separate type, TextMeta, is used for comment templates in the class score screen. Adapters, responses, SectionGroup and activities use whichever type they were written against. That duplication makes code harder to share and invites drift. I want a single key/value model type used consistently across the app, including the English study resources grade filter, with no change to what users see or how selection works.

Right now EnglishStudyResourcesActivity builds its grade filter in initGradeList. It fills gradeItems with KeyValuePair entries, from "all"/"全部年级" through "sixth-grade"/"六年级", and passes them, together with the current gradeId as the highlighted key, into EnglishListChooseAdapter. The adapter, SectionGroup, SchoolGradeClassResponse, ClassCheckAdapter and PopClassListAdapter are all typed against KeyValuePair. ClassScoreActivity also uses KeyValuePair for its class titles, but TextMeta for comment modules. The consolidation settles on KeyValueInfo as the single key/value type, so every one of these signatures moves to it together.

In this activity the work is mechanical. I swap the import, the type of the gradeItems field, and the seven constructor calls. I keep the keys and display strings exactly as they are, because the selected gradeId is matched against the keys. If I changed a key string, highlighting or the request filter would probably break. This relies on KeyValueInfo having a two-argument (key, value) constructor. The response parser also needs a no-arg constructor with setKey and setValue, and PopClassListAdapter calls getValue. I still need to confirm that KeyValueInfo provides all of these with the same meanings. If KeyValuePair had equals/hashCode or Serializable behaviour, KeyValueInfo needs it too, because SectionGroup is Serializable and holds these lists.

This file cannot be done on its own. EnglishListChooseAdapter's constructor and setItems change to KeyValueInfo at the same time, or the code won't compile. Other callers that aren't part of this file still need a search for leftover KeyValuePair references. So does ModuleListResponse.getModules, which ClassScoreActivity now expects to return KeyValueInfo. A test should confirm two things: the grade list still contains the same seven entries in the same order with the same keys and labels, and the entry whose key equals the incoming gradeId is the one highlighted.